A new module in a separate package needs to show the promos the app bundles. To do that it has to read a bundled asset file, check whether a named raw video exists, get a video's raw URI and duration, and log the current thread while debugging. The crosspromo utilities already do all of this, but their helper groups are package-private, so code outside that package cannot call them. Make these helpers usable from other modules so they don't have to be copied. Keep their behaviour unchanged.

Right now `RxUtils` declares its nested `Debug`, `MediaPlayer` and `Assets` classes without an access modifier. Most of their methods are also package-private, which means only code inside the crosspromo package can reach them. `Assets.getFileContent` is already marked public, yet it is still unusable from outside because the class that encloses it is hidden. The promo module under `com.ad.hardpromo` needs `Assets.getFileContent` and `MediaPlayer.videoExist`, and it will probably want `getRawURI` and `getDuration` when it plays the chosen video.

One option is to copy these helpers into the new module or move them into the shared wrapper package. I'd rather not: copying creates a second asset reader and a second resource lookup that can drift apart, and moving them means editing every existing caller in crosspromo. So I'll make the three nested classes public and open only the entry points another module actually needs: `logThread`, `getDuration`, `getRawURI` and `videoExist`. The internal pieces stay package-private, namely `extractMetaData`, `stripMp4`, `rawUri` and `resourceId`, so the public surface stays small. `RxUtils.randomIntObservable` also gets called from outside now, so I need to check that it is public as well.

Callers in other packages need to know that `getDuration` parses with `Integer::parseInt`. When the metadata key is missing, that fails with `NumberFormatException` and arrives as `onError`, so they must handle the error instead of assuming a value. A test should call these methods from another package so visibility is enforced at compile time. It should also pin down that `videoExist` emits a boolean, rather than an error, for a name that has no raw resource, because the promo list filters on that value.